The track-info fetch path uses inconsistent, awkward names: a TrackInfoFetcher with a TrackInfoListener whose callbacks are onTrackInfoLoaded and onMessage, a TrackInfoData payload, and a separate TrackInfoCallback. The fetcher, its listener, its result type and its callbacks should get short, consistent names. The activity's behaviour must stay exactly the same.

Right now AudioplayerActivityFetchListener implements TrackInfoFetcher.TrackInfoListener. Its onTrackInfoLoaded passes a TrackInfoData to AudioplayerActivity.handleFetchResult, and its onMessage keeps only codes -1 and -3. The name TrackInfoListener belongs to the fetcher's nested interface, while the callback that actually receives a TrackInfo is called TrackInfoCallback. That is backwards and confusing. I'm renaming the fetcher to Fetcher with a nested FetchListener, whose methods become onResult(TrackResult) and onError(String, int). That frees the top-level name TrackInfoListener to replace TrackInfoCallback.

Because this is a pure rename, every reference has to change together. That means the fetcher field and its construction in showTrackInfo, the signature of handleFetchResult and its null check, TrackInfo.fromTag, which probably now takes TrackResult, and AudioplayerActivityTrackInfoListener's interface. The filtering on -1 and -3 in onError stays as it is. A quick test should check that a null result still leads to the error runnable, that a non-null result still reaches onTrackInfo on the UI thread, and that only those two codes are stored.